When a user cancels an air order or a hotel order from its detail screen, the cancellation goes through and the detail screen updates. Going back to the order list, though, the order still shows its old status instead of cancelled, so the list disagrees with the server until the user refreshes it by hand. After a successful cancellation, the list the user returns to should show the order as cancelled. Both the air and the hotel detail flows need this, and tests should cover it.

Today AirOrderInfoActivity and HotelOrderDetailActivity handle a successful cancel by dismissing the dialogs, showing "取消成功" and reloading their own detail (getOrderDetailPost or addHotelOrderDetailPost). They never tell the caller anything, so the list activity that opened them keeps its stale rows. The list probably already opens the detail expecting a result and reloads when it sees RESULT_OK. I still need to check that. If it does, the smallest fix is to call setResult(RESULT_OK) right after the successful cancel in each activity. A broadcast or shared event bus would also work, but nothing in these activities suggests one, and a result code follows normal Android back navigation. A failed cancel leaves the result unset, so the list is left alone.

The tests in DetailsTest already cancel in both flows and check the detail screen and the stored UserStatus of 3. I extend each of them to simulate going back. I save the intent that opened the detail in a local toDetail before later taps overwrite lastStarted. At the end I restore lastStarted to that intent and call returnResult with the list's Activity (list.getContext()) and the detail. Then I assert that the row found with at(list, id) in rows(list) reports getUserStatus() of 3. The hotel test currently passes allOrders() straight to open, so it needs the RecyclerView kept in a local variable. Restoring lastStarted matters because the map screen and other screens are opened in between. Without that, the result would be routed against the wrong request.